The app's base SQLite content provider ignores every URI that its subclass does not handle itself. Queries return null, and inserts, updates and deletes change nothing. The new friends data needs to live in tables of the provider's database and be reached through the ContentResolver. That data is the users and friendships written by the user sync and the friends screens. Today none of that data can be read or written. The provider should serve the URIs that the registered facades declare, on each facade's table. Any other URI should keep its current no-op behaviour.

In BaseContentProvider, the fallback methods query, getType, insert, delete and update match nothing. query and getType give null, insert gives null, and delete and update report 0 rows. A subclass handles its own URIs and passes the rest here. So a facade that brings its own tables, such as the friends facade with users and friendships, has no path from a content URI to its rows. ContentProviderFacade now carries an authority and a UriMatcher, with matchesUri and getTable. That gives a facade a way to say which URIs it answers and which table holds the rows.

I will add one private lookup. It returns null when getDbHelper() is null, meaning the database is not open. Otherwise it walks FacadeUtils.getFacades(getContext()) and returns the table of the first facade whose match is not -1 and whose getTable gives a non-null name. Every method but getType then either falls back to its old result or goes straight to the readable or writable database with the caller's projection, selection, arguments and sort order. For getType I return the table name rather than delegating to the facade's getType. UsersFacade's getType throws on an unknown URI, and the base provider should not throw for URIs it simply does not serve. insert returns null when SQLiteDatabase.insert gives -1. On success it appends the _id from the values if present, since these tables use TEXT primary keys rather than rowids. If there is no _id, it returns the URI unchanged. This generic routing also lets the manager's begin/commit/rollback wrap these writes in one transaction on the same database.

Tests should pin down several cases. A URI no facade matches still gives null and 0. A facade's users and friendships URIs read and write their tables. A failed insert gives null. The returned URI carries the _id. A missing database helper falls back to the old results. The class comment needs updating to describe the new behaviour.